On the expert subscribe screen, tapping the "全部", "竞技" or "数字" tabs neither switches the pager page nor records the tab analytics event. The handler compares against ids that don't match the buttons in the tab group. Each tab should open its own page and log its event.

The listener on binding.tabGroup compares the checked id against R.id.first_rb_0, first_rb_1 and first_rb_2. The binding for this screen exposes its three tabs as rbAll, rbCompetition and rbNumber. Those names probably come from ids rb_all, rb_competition and rb_number, so the first_rb_* ids most likely belong to some other layout. None of the branches matches, and switchPage and trackEventWithValue never run. The fix is to compare against R.id.rb_all, R.id.rb_competition and R.id.rb_number. Each branch keeps its current page index and event label.

The binding is also changing the tab fields from CheckBox to RadioButton. That matters because a RadioGroup only keeps single selection and fires this listener for RadioButton children. I still need to confirm the layout XML declares these ids as RadioButtons directly inside the group, and that the first_rb_* ids aren't relied on here elsewhere. A test should check each tab selects pager pages 0, 1 and 2 and sends its matching label.